The app-open ad manager and its lifecycle adapter depend on lifecycle types whose names are unclear, such as c.o.h, c.o.q, r.k.h and e_2.a. That makes the code hard to read and keeps it from building against the standard AndroidX lifecycle library. It should use the public AndroidX lifecycle API by name and keep its current behaviour: it still shows an app-open ad when the process reaches ON_START.

Right now AppOpenManager implements an interface called h. It registers itself with r.k.h.a(this) in its constructor and marks onStart with @q(e_2.a.ON_START). From the call pattern and the class comment, these are probably the lifecycle observer interface, ProcessLifecycleOwner's registry and the ON_START event. I'll swap them for LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm deliberately not moving to DefaultLifecycleObserver. The companion AppOpenManager_LifecycleAdapter routes events to onStart through the annotation-style GeneratedAdapter path, so keeping the annotation keeps both files matched. The activity lifecycle callbacks registration and the isShowingAd and canShowAd() guard in onStart stay the same.

The adapter has to change along with the manager. It becomes a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The hand-rolled mask bookkeeping on logger.a turns into logger.approveCall("onStart", 1). This should keep the same rule: onAny returns early, only ON_START is dispatched, and a repeat call is skipped when a logger is present. The project also needs the AndroidX lifecycle artifacts that provide ProcessLifecycleOwner. A test should check that a process ON_START reaches onStart exactly once per dispatch. It should also check that no ad shows while isShowingAd is true.